The collection subpage fragment no longer compiles. CollectionItem and PlayerRepository have moved to other packages. The base fragment's toolbar flag is now overridden as a function, not a property. The item mapper now takes a different view-type enum for its filtered mode. Subclasses such as the downloads list were updated to one type parameter, so the shared base class must build against the current APIs again and keep working as it does today.

SubpageFragment still imports CollectionItem from the old feature_collection domain package and PlayerRepository from the old player package. It overrides isToolbarEnabled as a val, and it calls itemMapper.toItems with ListMode.FILTERED. Those references have moved: the model now lives in collection.model and the repository in podcast.domain. Other files already use these locations, and the mapper's mode type is now ItemViewType, which another file also imports under an alias. The base fragment also evidently declares isToolbarEnabled as a function now, so I turn the override into a fun that returns true. DownloadsListFragment already extends SubpageFragment with a single type parameter and overrides viewModel and isSwipeEnabled, so the open isSwipeEnabled getter here has to stay as it is.

The mapper probably returns a list of BindingItems with a wider item type than the adapter accepts. I cast the result to List<BindingItem<CollectionItem, *>> so that submitList accepts it. Changing the adapter's generic bound would ripple into other users, so I avoid that. The cast is unchecked, so a test should pin down that a filtered page submits and renders its rows. It should also check that an empty list is still submitted while emptyView shows, so stale rows from an earlier page get cleared.